The Datarangers purchase-event method has parameters named paySuccess and isConsumable, and the manager's implementation uses unit, type and result. None of these match what is passed through: a payment channel, a currency and a success flag. Callers are easily misled. The names should say what each argument means.

On the facade, onDatarangersEventPurchase takes (orderNumber, productNumber, productName, quantity, paySuccess, currency, isConsumable, realPayAmount) and forwards them in order to the DatarangersAnalysisAdapter. DatarangersAnalysisManager hands the same slots to GameReportHelper.onEventPurchase as unit, type and result, with the price turned into cents. So the fifth string is really the payment channel, the sixth is the currency, and the boolean is whether the purchase succeeded. The current names disagree with each other and with that meaning. Someone reading only the facade could pass a success string where a channel is expected, or a consumable flag where success belongs.

I'll rename the parameters to channel, currency and isSuccess in the interface, the facade and the manager so the three read the same. Types and order stay the same, so this does not change behaviour and is probably source-compatible for existing callers. Because nothing behaves differently, a test only needs to check that the facade forwards each argument to the same position.